In the sticker packet DAO implementation, two of the shared prepared statements carry misleading names. One is called __preparedStmtOfUpdateIcon_1 but backs incrementStickerCount, and the other is __preparedStmtOfUpdateIcon_2 but holds a query with no WHERE clause that deletes every row. Anyone reading or changing this class can easily mix them up with the real icon-update statement. Each statement should be named after the operation it performs, and behaviour should stay exactly the same.

The class keeps three SharedSQLiteStatement fields. __preparedStmtOfUpdateIcon is the genuine icon update. __preparedStmtOfUpdateIcon_1 is built with a query whose comment says the count grows by one for every row with a matching name. __preparedStmtOfUpdateIcon_2 has a comment saying there is no WHERE clause, so it removes every row. The suffixed names suggest three variants of one icon update, but two of them are unrelated operations. incrementStickerCount acquires and releases the _1 statement, which makes its code look as if it is touching icons.

I'll rename _1 to __preparedStmtOfIncrementStickerCount and _2 to __preparedStmtOfDeleteAll. Each new name must match in three places: the field declaration, the constructor assignment, and every acquire/release call. In incrementStickerCount that means both the acquire before binding and the release in the finally block. The query text, the null-or-string binding of name, and the transaction handling all stay as they are, so nothing at runtime changes. I could merge the three into one parameterised statement, but they run different SQL, so separate, accurately named fields are the right shape. The delete-all field has no acquire/release pair anywhere in the file, since incrementStickerCount is the last method in the class, so its declaration and constructor assignment are the only places to update.

The fields are public, so I also have to search the project for any outside reference to the old names. A test should confirm that incrementStickerCount still raises the count for every row with the given name, including when names are duplicated, and that delete-all still empties the table.